The "Me" screen binding still fetches the fallback username through an accessor the view model no longer provides. It should use the view model's current username method, so the screen builds again and still shows a fallback name when the user has none.

Right now MeBinding reads viewModel.user.get() and checks whether its username is null. When it is null, the 0x10 dirty flag is set and the binding calls viewModel.getDefaultUsername() to fill in viewModelDefaultUsername. When a username is present, 0x8 is set and the default is never fetched. The view model's accessor is now getUserName, so that call has to follow it. The accessors in the recommend-item binding, except getTitle, are being renamed the same way. I want to leave the flag logic, the null guard on viewModel and the field name viewModelDefaultUsername alone, and only change the method that is called. I also want to update the comment so it names the new accessor.

I still need to confirm that getUserName on the view model returns the fallback name. It should not simply echo the user's own username, or a user with no username would see nothing. A test should pin this down. With a user whose username is null, the bound text should be getUserName()'s value. With a non-null username, getUserName should not be called at all. With a null view model, nothing should be read.